Lookups of services and helpers from the application context wrap each call in an explicit cast to the requested class, even though the class is already passed in. These redundant casts clutter the tax-calculation code and hide the real types. Remove them, with no change in behaviour.

In getAliquotaICMS, the code fetches ServiceUnidadeFederativaOrigDest from ConfApplicationContext.getBean and casts the result to that same type. The same pattern shows up in BaseIcms, BaseIcmsST, CalculoICMSSaiUtilities, the nota-própria importers and others, and also with Context.get and CompOpcoes.getOption. The casts are only redundant if those lookups are generic and return the type named by the Class argument. That probably already holds, or it changes alongside this, and it still needs a check. If getBean returned Object, dropping the cast would fail to compile. That makes compiling a reliable guard.

I drop the cast rather than wrapping the lookup in a typed helper per service. A generic lookup already gives the typing, so a per-service helper would only move the noise somewhere else. Runtime behaviour stays the same: the same bean is resolved, and a null or missing bean behaves as before. No new test is needed. The existing ICMS and aliquota tests should pass unchanged, and a clean compile of every call site is the main check.